The shared accrual service still reaches into the accrual module's own DAOs to look up an accrual, find which accrual a period belongs to, read accrual names and import matter details. That ties shared code to module-specific classes. The shared accrual DAO should answer all of these itself, plus updating an accrual and updating or deleting a period. Behaviour must stay the same: a period that is not the client's yields no accrual id, an accrual that does not exist yields null, and writes keep the deadlock-retry handling the shared DAO already applies.

The shared DAO already has the pieces I need. getAccrualIdsFromAccrualPeriodIds maps period ids to accrual ids for a client, getAccrualOverview(Long, Long) reads the accrual, and getAccrualRecurrenceConfig reads its recurrence configuration. Its write methods go through a deadlock-retry wrapper: each builds a join point and hands it to an advice body together with DeadLockRetryHandler.aspectOf(). The service, meanwhile, resolves AccrualDAO and AccrualPeriodDuplicateDAO from the ServiceLocator, and those are the dependencies I want to drop.

For the single-period lookup I reuse the list method with a singleton list and return null when the result is empty, so a period from another client gives null and not an exception. For reading one accrual I take the overview's accrual and attach the recurrence config, both read with the user's current client id. hasAccrualRecurrenceConfig depends on a null result for a missing accrual, so I catch NotFoundException and return null. I prefer this to a new query because it keeps one reading path. updateAccrual, updateAccrualPeriod and deleteAccrualPeriod follow the same wrapper shape as their neighbours so that retries behave the same. The join-point fields and advice bodies they refer to must exist and match their signatures. I still need to check this, especially the shared field deleteAccrualPeriod uses, since its name is unclear.

In the service, the four lookups switch to SharedAccrualDAO. getAccrualImportMatterDetails now passes user.getCurrentClientId() and puts the client id ahead of the office id and entries. I still need to confirm that getAccrualName and that overload exist on the shared DAO with those parameters, and whether any other callers still use the old DAOs.

Tests should pin down four things: a foreign or unknown period returns a null accrual id, a missing accrual returns null from the read, an accrual with and without a recurrence config drives hasAccrualRecurrenceConfig true and false, and the update and delete methods persist their changes for the right client.